The code that computes the daily drink target and formats volumes has dead clutter: a multiply by one, a temporary variable used only to be returned, and a redundant cast. It should be tidied for readability, with targets and displayed strings staying exactly as they are now.

The target calculation applies a 0.9f factor when the gender is 201. It then multiplies by 1.0f, which does nothing. After that it rounds to the nearest 10 into a local float that is returned straight away. I drop the multiply and return the rounded expression directly. Math.round(float) yields an int, times 10, and the conversion back happens on return, probably to a float. So 2207.66 still becomes 2210. In the formatter, the test compares f with (float) Math.round(f). Java already promotes the int to float for that comparison, so the explicit cast changes nothing, including for NaN and for large values.

This is unlike the renames going on in the database helper and its callers: it changes no method name, so no other code needs to change for this file. A test should pin the rounding (2207.66 gives 2210). It should also pin that 1990 mL formats as "68.0" with the unit and "68" without, and that NaN still formats as 0.0.